The phone-binding request in BindPhoneActivity sends to a full server address typed straight into the code, and many other screens and services do the same. Pointing the app at another server means editing each of these by hand. Every request should use the one shared, configurable server base path.

BindPhoneActivity posts the userId, phone and code to a literal URL: a fixed host and port, the "u-health" context, then "/mobileappums/boundPhone.do". The same host and context prefix is repeated across other activities and services, such as password recovery, seid checks, user info updates, app-update downloads and recharge product queries. A change of environment therefore touches every copy, and any copy that is missed keeps talking to the old server. The core httpclient package already has ILifeConstants, and I expect its PATH to hold that host-plus-context base. Probably it does, but I should confirm it carries no trailing slash. Otherwise, joining it with "/mobileappums/boundPhone.do" produces a double slash.

I am keeping each endpoint suffix where it is used and replacing only the shared prefix. That keeps the edit small and easy to review. A separate per-endpoint registry would be more churn for no gain right now. The same substitution goes into every file that still hardcodes the prefix, including image URLs built by plain concatenation. The TSM proxy URL is a different base, so it belongs with DorletecConfig and not with PATH. A test should check that the binding request goes to PATH plus "/mobileappums/boundPhone.do" with the same three parameters as before.